When a customer doing a bank-card fast recharge picks one bound card, backs out of the pay screen, then picks a different card, the recharge should be charged to the card chosen second, not the first. Nothing covers this flow today. It matters because charging a card the customer abandoned is a real money error.

In the fast recharge flow, FastpaymentActivity leads to YJMainActivity, which lists the customer's bound cards. Picking one opens YJPayOrder. The risk is that the selected card, or the order built for it, outlives the pay screen. Then a second pick after backing out might reuse the first card's ID. I don't yet know for sure whether the current code carries this bug, so I'll pin the behaviour with a test first. If it fails, I'll chase where YJMainActivity or YJPayOrder keeps the chosen card.

The test binds two cards to customer 10000001, B91 at 中国建设银行 and B92 at 中国农业银行, and enters an amount of 10. It picks the first card and closes the pay screen, then picks the second and pays with SMS. It should assert two things. The last order's statusName is 充值成功, and its card ID is B92, not B91. Checking the card ID matters because a success status alone would hide the wrong card being charged. I'll use the existing helpers enterAmount, waitForRows, AppHost.pick, close, payWithSms and lastOrder, so the test reads like its neighbours.